The splash screen launches the main game activity three seconds after it opens. If the splash is destroyed before then, for example by a rotation, the pending launch still fires and a second game activity may start. The background worker thread also stays alive afterwards. A destroyed splash should launch nothing, and the thread should end once its work is done.

Right now onCreate makes a single-thread scheduled executor as a local variable. It schedules a Runnable that starts the game activity and calls finish() after 3 seconds. Nothing keeps a handle to the executor, so nothing can cancel the task, and the executor is never shut down. When the activity is recreated, the old instance's task still runs, so each recreation adds another launch. The idle worker thread also lingers.

I'll move the executor into a field. Right after scheduling I'll call shutdown(). That lets the delayed task still run, but the thread can end once the task is done. In onDestroy I'll call shutdownNow() before super, which drops the task if it is still pending. The normal path also goes through onDestroy, because the task calls finish(). By then shutdownNow() has nothing left to cancel. A Handler with postDelayed would work too, but keeping the executor is the smaller change. A test should destroy the splash before 3 seconds and check that no activity starts. It should also check that the normal path still starts one.